The expense list of a cloud group does not build: the view model's live listener on the group's expenses collection is rejected because the updater's type does not match what the snapshot listener call expects. Expenses should again load and update live when they change.

ExpenseFragViewModel, when it has a groupId, attaches an ExpenseListUpdater (built over the expenses LiveData and an empty ArrayList<ExpenseF>) directly to addSnapshotListener on the "Groups/$it/Exp" collection. ExpenseListUpdater is declared against the raw listener type, so from Kotlin it does not line up with the EventListener<QuerySnapshot> that addSnapshotListener takes, and the call is refused. I could make ExpenseListUpdater generic, but it is probably shared with other callers. Instead I cast it once to EventListener<QuerySnapshot> and keep that cast local with @Suppress("UNCHECKED_CAST"). NonContributorsCollection uses the same kind of cast with its OnCompleteListener<QuerySnapshot>, so the two stay consistent.

Behaviour stays the same. The same path is listened to, and a null groupId still registers nothing. A short comment records why the cast is there. A test should open a cloud group's expense screen, add expenses, and check that the adapter's row count follows the Firestore collection as it changes.